The touch listener in FullScreenActivity's swipe handling switches on raw numbers 0, 1 and 2 for the motion event action, and its comment refers to "action 0" and "action 1". Readers have to know those values by heart. The code should say which touch actions it handles, with no change in behaviour.

Right now onTouch switches on event.getAction() with cases 0, 1 and 2. Down records startX/startY, clears swipeHandled and falls through. Up records endX/endY and falls through. Move reads currentX/currentY and computes deltaX from startX. The logic relies on deliberate fall-through, and the bare numbers hide which case is which. The leading comment also repeats those numbers.

I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, whose values are 0, 1 and 2, so the compiled switch and the fall-through order stay exactly the same. I'll reword the comment to say "down" and "up" instead of the numbers. I'll keep getAction() rather than moving to getActionMasked(). That switch could change how pointer-index bits are treated on multi-touch events, and this cleanup shouldn't change behaviour. A test should only confirm that down, up and move still produce the same start, end and swipe handling as before.